Several setters and generic-collection accesses still cast values to the type they already have, such as a String to String or a boolean to boolean. These casts make the compiler report unnecessary-cast warnings and clutter the code. They should go, and behaviour must stay exactly the same.

In this element class, setID, setSystem and setDescription assign their parameters through casts to the parameter's own type. These are (String)ID, (boolean)System and (String)Description. Such a cast can never fail and can never convert anything, so it only produces a redundant-cast warning. The same pattern probably goes back to code written before generics. I see it in other places too: iterator.next(), List.get, Hashtable.get and Enumeration.nextElement are cast even though the collections are typed, and the generated clone methods cast getter results. I simply drop the casts and add no @SuppressWarnings, because suppressing would leave the noise in place.

The setters still store the value as given. A null or "" ID is kept distinct in the field, and getDescription still returns "" for null. Where a collection cast goes away, I need to check that the declared generic types really match. The argument maps in the BMS/MFS parsers must be typed to String values, or the calls to equalsIgnoreCase and parseInt will stop compiling. In the host-key conversion, the cast to GXHostKey[] only becomes redundant if hostKeysSets is typed accordingly. Tests are about compiling cleanly. Existing clone, equals and round-trip tests should pass unchanged.